The old-router Wi-Fi setup test stops checking once the main screen shows up and the password screen is gone. It never confirms that the main screen tells the user the new settings are taking effect while the phone joins the new Wi-Fi, so a regression there would pass unnoticed.

Right now OldRouterInternetJobsTest fills in the Wi-Fi name and password, taps complete, and then waits up to 30000 ms with Phone.runUntil. The wait ends as soon as the current activity is a MainActivity and the password activity is destroyed, and the assertion checks only those two facts. After that the test goes straight to the router state: the ssid "Attic", the stored login password and the "login 400" event. Nothing checks what the main screen actually displays. The step the user sees, where the app reports that the settings are being applied, lives in SetGuideConfigureEffectFragment, and the test is blind to it.

I'll add a third condition to the wait: Phone.fragments(a) must contain "SetGuideConfigureEffectFragment". I'll also assert on the fragment rather than only on the activity type, and pass Phone.describe as the failure message so it is easy to diagnose. Putting the condition inside runUntil matters because the fragment probably gets attached a little after MainActivity resumes, and checking once immediately would be flaky. The Phone helper now pauses screens that another one covers, which likely changes how MainActivity's pages come up, so this wait needs to hold under that behaviour. The router assertions stay as they are.